The video player doesn't remember where the viewer stopped. A video always starts from the beginning, even after it was paused partway through and the player was closed. Playback progress also doesn't reach the watching history. The player should save the position as the viewer watches or pauses, and opening the same video again should resume from there. Without this, the continue-watching experience doesn't work for content played in this player. A test should show that reopening a paused video picks up where it left off.

Today PlayerActivity builds its load context from the metadata with a fixed `ContentStartTime.OffsetFromStart(0)`, so every launch starts at zero. Once the engine is set up, nothing listens to it for progress, so the video history repository never hears about positions or completion. Resume therefore fails at both ends: nothing is written, and nothing would be read.

I'll fix both ends in the activity. On launch, when there is no saved state, I'll chain the metadata lookup into `observeResumePosition(config).take(1)` and use that offset as the start time. When restoring from saved state, I'll keep the saved context as it is. After the engine is created, I'll subscribe a `PlaybackResumeSource` to it. Video save events go to `trackPlayback`, passing the runtime from the media configuration. Content changes call `markFinished`, passing whether a next item exists. I'm reusing the shared resume source instead of hand-rolling position polling, so that this player saves the same way as the rest of the app. Both subscriptions go into `disposables` so they end with the activity. I still need to check how often the resume source emits, and whether pausing triggers a save, because the test depends on that.

This file gets a Robolectric test. It goes online, navigates to video 1004, and captures the started player intent. It waits until playback is running, seeks to 600,000 ms and pauses. It then waits until the history repository reports a resume position of at least that value, and tears the activity down. Finally it launches a fresh PlayerActivity with the same intent and waits for the current position to reach at least 600,000 ms. That pins down both the save and the restore.